DayItemView loads its calendar item backgrounds with raw integer resource IDs passed to ContextCompat.getDrawable. This covers the span background, the month item background and the day-view background. Those numbers are only valid for one particular build of the resource table. They break silently when resources are added, removed or reordered, and a reader cannot tell which drawable each one means. The lookups should refer to the drawables by name so they stay correct across builds and are readable.

Today DayItemView fetches a LayerDrawable through ContextCompat.getDrawable(context, …) in four places. Each call passes a hard-coded literal: 2131230903 for the spanning month item, 2131230910 for the ordinary month item, and 2131230897 for the day_fragment tab. The code then casts the result and tints layer 2, and sometimes layer 1, with the task colour. The cast and the getDrawable(2) index both assume the right layer-list comes back. A literal gives no such guarantee once aapt assigns IDs differently, and the result would be a ClassCastException, a wrong index, or a wrong background with no compiler warning.

The fix is to reference the generated R constants: R.drawable.month_item_span_background, R.drawable.month_item_background and R.drawable.day_view_item_background. That needs an import of com.priralor.android.essentialpim.R. I also need to confirm those names are the drawables the literals currently resolve to. The same literal 2131230910 appears in two places, so both become month_item_background. Keeping a local table of named int constants would only move the fragility somewhere else, so I don't want that. The same pattern exists in other classes, such as the checkbox drawables, MonthViewPagerAdapter's ID arrays and DueDateAdapter's arrays and strings, so those should move to R references together.

The tinting logic, the -1 special case and the tabTag branch stay as they are. A test should inflate each variant (span, regular month, day_fragment and non-day tab) and check that the result is a LayerDrawable with at least three layers, so the casts and layer indexing hold.